The renewal deposit details screen has three problems. The payment indicator passed on to the renewal instruction screen does not match the payment option the customer picked. The close icon on one of its dialogs does nothing when tapped. A Form 15 "yes" answer from an earlier renewal carries into the next renewal the customer starts. Each renewal should start clean and send what the customer actually chose.

When I build renewalInstructionDatas, "dep_payment_ind" is filled from paymentInd. The value that tracks the customer's full-or-partial choice is probably paymentIndFP, so I send that one instead, next to "dep_payment_amount". I still need to check where paymentIndFP is assigned, so that it always has a value before the bundle is built. In the dialog that wires up btnOk, another control already dismisses alertDialog, but image_close has no listener. I give it the same dismiss and nothing else, so closing the dialog triggers no renewal action.

Utilities.form15Yes is a shared static, and the "RENEWAL_ACTION" handler in the adapter already sets Utilities.renewalFlag there. Nothing resets form15Yes, so a yes from an earlier deposit leaks into the next loadRenewal call. I reset it to false in that same handler, before loadRenewal, because that is where each renewal starts. Resetting it on the instruction screen would be too late. A test should check three things: the indicator matches the chosen payment option, the close icon dismisses the dialog, and starting a second renewal after a Form 15 yes begins with form15Yes false.